The data classes such as City carry JSON annotations imported from an unnamed placeholder package rather than from Moshi. As a result, the Moshi adapter generation and the JSON key overrides (like "long") do not take effect. These model classes need to use Moshi's real annotations so their JSON mapping works as documented.

City is marked with GenerateAdapter(generateAdapter = true), and its lon constructor parameter carries JsonName(name = "long"). Both annotations come from the unnamed package. Moshi's codegen only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so it probably ignores these. Then the class has no generated adapter, and the "long" key override the doc comment promises does nothing. The fix is to swap the imports and annotations one for one, keeping the arguments. I keep the constructor shape and the equality comment, which says equals and hash use only id, exactly as they are.

The same placeholder annotations appear on StreetSuggestion, OrderPoint, StoryData, VkOAuthExchangeRequest, WheelHistoryItem and ActiveOrder, so they need the same swap. Other model files probably need a look too. A test should deserialize a City from JSON with a "long" key and check that lon is filled, and it should round-trip the class through the generated adapter.